The composable restart lambdas cast the composer argument to an opaque type named `T.p_2`. That hides what the object is and makes these call sites hard to read or match against the Compose runtime. The composer should be typed as Compose's real composer class, in this dispatcher and in the other restart wrappers. Composable calls, their arguments and the flag handling must stay exactly as they are.

`ScreenComposeAction.invoke` switches on `mode`. Each branch casts `obj` to `T.p_2`, reads `obj2` as an Integer without using it, computes flags through `T.d_2.W(this.changed | 1)`, and forwards the stored fields to `StationUiKt.ChannelTile`, `StationUiKt.FilterChip` or `AppBars.DestinationItem`. The only problem is the cast. `T.p_2` is an unclear name for what is plainly the Compose composer. I want `androidx.compose.runtime.ComposerImpl` imported and each of the three local variables cast to that. I am not wrapping or adapting the old type: every wrapper does the same thing, so one consistent rename across all of them is cleaner.

The change only holds if the callees accept `ComposerImpl` in the composer parameter slot. That means `ChannelTile`, `FilterChip`, `DestinationItem` and any others, and I still need to check their signatures. The other restart lambdas and adapters get the identical swap. Some files import `T.p_2` directly; there the import is replaced. `T.d_2.W`, the `| 1` and the field casts stay untouched, so the behaviour of each branch does not change. A test should drive each `mode` value with a composer and confirm the right composable receives the same arguments and flags as before.